Videos in the My Videos list can end up with a wrong or missing status when the upload service's worker writes to the local video table while a screen is reading or writing it. Each database operation opens its own helper and database, but it stores them in one shared connection field. A second caller can replace that field or close it while the first call is still using it. The shared manager should be usable from both the screens and the upload worker at once, with each operation working on its own connection from start to finish.

SQLiteManager is a lazily created singleton. Every public operation (init, add, delete, updata, findAll, findByLocalPath) calls openDBConnect and then calls closeDBConnect, and all but init work through mDb in between. The class comment says no connection is held between calls. That is true, but during a call the helper and database live in instance fields. If the upload service's worker thread and the UI thread both enter the manager, one thread's open can overwrite mDb while the other is mid-query. Worse, one thread's close can shut the database under the other's cursor. The caught exception then makes add return false, findAll return an empty list, or findByLocalPath return null, and the video's status quietly goes wrong.

The smallest fix is to make each public operation synchronized on the singleton, so the operations take turns. Another option is to keep the connection in locals and pass it down. That is a larger rewrite of every method and of openDBConnect and closeDBConnect, and the field-based design would still invite the same mistake. A third option is to hold one connection open for the app's lifetime, but that goes against the documented open-and-close-per-call contract. Locking costs little here, because each call is short. I should check that any other public method touching mDb that I have not listed gets the same treatment. I also need to make sure none of these methods calls another while a cursor is open; the lock is reentrant, but the nested close would still be a problem. init needs the lock too, since it sets mContext.

I also need to update the class comment so it says the operations take turns. A test should run a video through the real service and screen together: a failed upload, a retry, a successful upload, and a delete. At each step it should assert the stored status and that the row is gone at the end, with no lost or misread rows.